On the news list, a failed load leaves the pull-to-refresh spinner stuck. A bad or non-JSON response can crash the screen. Pulling up for more items replaces the list instead of appending the next page. Failures should end the refresh cleanly, and a later pull-up should retry the page that was missed.

Today the request callback in ItemFragment parses the result into AdvJson and reads bean.getResult() right away. If parsing fails, bean is null and that call blows up. When the result isn't 200, only showErrerMsg("失败") runs. A null result does nothing at all. In both paths mPullScrollView never gets onRefreshComplete, so the spinner keeps going. Worse, the success path always assigns list from getInformations(), so page 2 overwrites page 1.

I'll guard bean against null and replace the list only when page==1, using addAll otherwise. On both failure branches I'll call onRefreshComplete. If page>1, I'll also step ItemFragment.this.page back by one so the failed page is fetched again on the next pull-up. The test should pin these down. After an HTML body and a 500 result the toast says "失败", and after each of those and an empty response the refresh ends. The rows stay at the first page's count, and a later pull-up appends page two beneath page one.